The expanded player offers nothing for the song that is playing except a collapse button above a static cover. There is no way to open the song's menu from the player, to see its details, or to tell at a glance whether it is liked, and tapping the cover does nothing. I want an overflow button beside the collapse button, and a long press on the cover, that open the now-playing song's menu with transport controls, radio, details and share. A tap on the cover should play or pause, the cover should show whether the song is liked, and swiping it should move between queue neighbours.

Today the expanded `Player` is a column whose first child is an `IconButton` that calls `state::collapseSoft`. Below it is a fixed-size `Box` (200 dp compact, 280 dp otherwise) with a glass rounded shape that shows `HeroCoverPage` when there is a `thumbnailUrl`. The song has no menu entry point, the cover takes no input, and nothing reads the stored song, so the player cannot know whether it is liked.

For the top row I keep the collapse button but wrap it in a full-width `Box`, centring collapse and putting a `more_vert` button at the end. The overflow button sets `menuOpen`. It is disabled when `metadata` is null because there is no song to build a menu for. The menu comes from the shared menu package as `PlayerMenu`, which already shows the song header, previous, play/pause and next, radio, details and share. I host it in a `Dialog` around a `Surface` with 20 dp rounded corners, which matches how `SongMenu` now hosts its add-to-playlist dialog. Its `isQueueTrigger` is false because this is the player and not a queue row, and `onDismiss` clears `menuOpen`.

Details need somewhere to go. `PlayerMenu` only takes an `onShowDetailsDialog` callback, so the player owns a `details` flag and shows a plain `AlertDialog`. Its title is the song title. Its body holds the joined artist names, the album title when there is one, and the id, each on its own line, with a single OK button. This stays local to the player. A richer details screen could come later, but for now it keeps the callback from doing nothing.

For the cover I replace the static box with `ThumbnailContent`, which is invoked and then called as a composable. That form is unclear to me, but it is the entry point to the new pager-backed thumbnail. It gets the same size modifier, `onClick` wired to `playerConnection::togglePlayPause`, and `onLongClick` opening the same menu. It also gets `isPlaying` from the existing `playing` state, so a paused cover shrinks, and `showCover = true`. The thumbnail itself handles swiping to the previous or next item. For `isLiked` I read the stored song through `LocalDatabase.current.song(metadata?.id)` in a `remember` keyed on the id and collected with a null initial value. Liked is `stored?.song?.liked == true`, so a song that is not yet stored, or is still loading, counts as not liked instead of failing.

There are some edge cases. `metadata` is a delegated state, so I copy it into a local `shown` before the `menuOpen && shown != null` checks. That lets the dialogs see a non-null value through a smart cast, which the delegated property itself does not allow. If metadata turns null while the menu is open, the dialog simply stops rendering. `listOfNotNull` drops a missing album, but the artist join yields an empty string rather than null, so a song without artists gets a blank first line. I can live with that for now. The new imports are `AlertDialog`, `Surface`, `TextButton`, `Dialog`, `LocalDatabase` and `PlayerMenu`. `HeroCoverPage` is probably no longer used here and needs a look.

Tests should check that the overflow button is disabled with no song and opens the menu with one, and that a long press on the cover opens the same menu. A tap on the cover should toggle play/pause, and the liked flag should follow the database row. Choosing details should show the title plus artist, album and id lines, and OK should close it.